In the find-password screen, the field named `verifycode` holds the phone number the SMS code was sent to. It is not the code itself, as the inline comment notes. Anyone reading the checks before the jump to the new-password screen would think the app compares the typed code locally, which it does not. The server checks the code. The field should be renamed to say what it holds, with no change in behaviour, to match a similar cleanup in the register screen.

The field `verifycode` is declared next to `userid`. It is set to the text of `et_phone` when the send-code request returns status 0, and cleared to an empty string in `MyCount.onFinish`. The click handler reads it to decide which toast to show: "请获取验证码" when it is null, "请重新获取验证码" when it is empty, and otherwise it moves on to setting the new password. The comment in that branch says the server checks the code when the new password is set. So the name is simply wrong. The field records the number a code went to, or that no live code exists, and a reader is likely to look for a comparison against `et_code` that is not there.

I'll rename it to `codeSentTo` and leave its meaning and lifecycle alone. That means the declaration, both checks, the reset in `onFinish`, and the assignment in the response handler. I am keeping it as a nullable string with the null/empty split. Replacing it with a boolean or an enum would be cleaner, but it would change behaviour and would no longer match the register screen, which gets the same rename. A local `String verifycode` might shadow the field somewhere in this class and still needs a look.

Nothing new needs testing. A check should confirm that the two toast paths and the jump to the new-password screen still fire exactly as before: no code requested, timer expired, and code sent while still in time.